Screens built on the shared activity presenter have no way to show percentage progress during long file operations, such as moving files into the safe box. The user gets no feedback and may think the app has frozen. We want a determinate 0–100 progress dialog that any such activity can show and update while work runs, and close when it finishes. It must also never outlive its activity.

ActivityPresenter today creates its view delegate, binds listeners, and in onDestroy calls super.onDestroy and then mViewDelegate.destroy(). It gives subclasses no shared way to report progress. I want this in the base presenter rather than in FileOperationCommonDelegate, even though that delegate already has its own ProgressDialog. The caller that needs a percentage, for example a safe-box import, probably runs at activity level, and every presenter subclass should get the feature without depending on which delegate it uses. I need to check that the two dialogs are never shown at the same time.

The dialog is created lazily the first time progress is set. It is horizontal, max 100, and not cancelable. Later calls only update the progress, and show() is called only when the dialog isn't already showing, so repeated updates don't stack windows. Hiding must be null-safe and must do nothing when the dialog is already hidden. I'll call it from onDestroy before super so the dialog doesn't leak its window. Callers still have to post updates on the UI thread. Tests should check three things: a second update reuses one visible dialog, hide before any show doesn't crash, and destroying the activity while the dialog is showing dismisses it.